The history-button check coroutine in the chat screen is wired to the wrong owner. It reaches view-model state through casts and an unclear lambda helper. It should run against ChatBotViewModel2's typed arguments, so that a Success result sets the history-button flag in ChatBotState reliably.

Today HistoryButtonCheckCoroutine takes a ChatBotConfigManagerImpl. It pipes `checkHistoryButtonUseCase.execute("11.63.0")` through the unclear `y1_2.h` helper. To update state, it casts `vm.viewModel.receiver` to ChatBotViewModel, calls `currentState()`, copies with `isHistoryEnabled`, and pushes the result through `setState`. ChatBotViewModel2 now exposes `viewModel: ViewModelArguments` and `checkHistoryButtonStateUseCase` publicly. ViewModelArguments now carries a typed `getState` supplier and an `emitState: (ChatBotState) -> Unit`. So the cleanest path is to take ChatBotViewModel2 directly, collect the flow with `collect`, and write `isHistoryButtonEnabled` via `getState()` and `emitState`. That removes the cast and its possible ClassCastException.

The semantics stay the same. Only Resource.Success changes state, failures leave the flag alone, and null data counts as false because only `true` enables it. GetChatBotConfigCoroutine needs the same rework, and ChatBotViewModel2 now launches both helpers by calling `run()` inside the block. A test should feed Success(true), Success(null) and a failure, and assert the flag for each.